The schedule list reaches its bottom spacer through a singleton with an unclear name, z_2, and a method and accessor both named a. Readers of ScheduleItemContent can't tell what the call draws. The spacer should be reachable under a descriptive name, and its drawing behaviour should not change.

Today ScheduleItemContent checks whether the current index is the last entry of the DeviceNX1Item's scheduleList. If so, it takes z_2.a, which is a static accessor that just returns the object itself. It then calls a(...) with a padded modifier (5f on start, end and bottom), the composer, 48 and 0. That draws a Spacer sized by the padding. The names say nothing, and the self-returning accessor adds a pointless layer. I'm renaming the object to FooterSpacer, dropping the accessor so callers use the object directly, and calling the method Content.

The padding values, the changed/defaults arguments and the last-index condition all stay exactly as they are. This renames the object and drops the accessor, so any other callers of z_2.a need updating. The running ScheduleItemLambda draws the same space, so it probably deserves a look too. A test should pin down that exactly one 5 dp footer appears only after the last schedule row.